The member profile page has two tabs, 动态 (the member's moments) and 密友墙 (the member's close-friend wall). They ask the router for their content as route://moment/moment_fragment, route://noclick/moment/moment_fragment and route://moment/ralrirel_friend_fragment. None of these paths resolves today, so both tabs come up empty. Opening a member should show that member's moments, paging on from the last one shown, and that member's close friends. A user's own wall should show when the member is the user.

Today the moment-friend router module registers routes such as /moment/maybe_know_friend and /moment/recommend_be_friend as fragment targets in meta.routes, keyed by path. It also has injection entries for the two fragments that need them. Nothing answers the three paths the member page asks for, so the lookup fails and the tabs have no fragment to host. Two fragments are being written to fill them. MemberMomentFragment pages through a member's moments from "target_id". RalrirelFriendFragment loads the member's intimate relations. Both have to be reachable by those exact path strings.

The plain fix is to register them in this module, beside the other moment fragments, as TargetType.FRAGMENT RouteInfo entries. The moments tab is requested under two paths, the normal one and the /noclick/ variant. So I map both to MemberMomentFragment instead of adding an alias step. Neither new fragment gets an injection entry. The existing comment says only FragmentCloseFriendInvite and NewFriendApplyFragment have injection classes. The new fragments read "target_id" straight from arguments, so they need no injection. The route keys have to match the page's strings exactly, leading slash and all. A key that is off by one character fails silently, the same way the tabs fail today.

A Robolectric test should open /member/info for a member against a mock server. It should check that the moments list and relation_members endpoints are hit. It should check that the moment content and the friends' nicknames end up in the tabs' RecyclerViews. That pins down that routing, argument passing and loading all connect.